The preferences-wrapper factory depends on a provider interface and accessor with opaque names (gak, gao, b()). That makes its wiring hard to follow. It should use the same clearly named provider type and get() accessor as the other factories, so all injection code reads consistently.

Today SharedPreferencesFactory implements gak, keeps a gao as its source of SharedPreferences, and in b() casts what the source's b() returns to SharedPreferences, then wraps it in a new PreferencesWrapper on every call. The names say nothing about the role: gak/gao with b() is just a provider of a value. Sibling factories such as RegistrationDataStoreProvider and ProviderFactory are moving to a common Provider type with get(). So this class should follow them rather than keep its own vocabulary. I could keep gao for the field, but mixing the two names would hide that the source and the factory are the same kind of thing.

Behaviour stays the same: one wrapper per call, and the same unchecked cast to SharedPreferences. Callers that still call b() on this factory, or pass a gao into it, probably need updating, and those call sites still need a look. A test should check that get() returns a wrapper around whatever SharedPreferences the source provider yields, and a fresh instance on each call.